When an update download fails (for example, on an md5 mismatch) after an earlier download in the same session succeeded, the failure report sent to the delegate still carries leftover entries from the earlier report. Listeners should receive only the action and the failure status, so they can't mistake a failed download for a good one.

In the download-end callback, OnDownloadEnd puts "action" into a shared map and then adds result-specific keys before handing it to the delegate. Nothing empties that map between calls. So after a successful download, whatever that report held probably remains when a later download fails. The comment even claims other results send only the action key, which cannot hold while old entries linger. The simplest fix is to clear the map at the top of the callback, inside the mDelegate check. That is better than removing specific stale keys one by one, which would break whenever a new key is added. Allocating a fresh map would also work, but clearing keeps the existing field.

The current test only checks the first report with a fresh map, so it cannot catch this. I'll rework it. First, run setUpdateConfig so a download succeeds. Then point the server at a copy of update.json whose md5 is rewritten to "0" and trigger "update" again. The test should assert that the second report equals exactly a map with action "umdownloadlistener" and downloadStatus "fail". Comparing whole maps is what exposes leftover keys.